Debounced click wiring is fragmented. Screens import helpers from several different packages under different method names: bindClicks, setClickListener, debounceClicks, click, setOnClick, doBindViewClick and ClickUtils.setOnClickListeners. This makes behaviour hard to reason about and to change in one place. All screens, including the auth screen, should go through one shared debounce helper with one consistent call.

In AuthActivity.initData the views array is passed to ClickDebounce.bindClicks from the clicks package, with an AuthActivity_initData_ViewClickHandler. Other screens reach for different ClickDebounce or ClickUtils classes, Kotlin extensions like setOnClick, or doBindViewClick. It's unclear whether these all debounce the same way, so I'm consolidating everything onto a single app.util.ClickDebounce. That helper exposes setOnClickListeners(vararg views, block) and wraps each view in a DebouncedClickListener using a shared 500 ms INTERVAL and a shared lastClickTime. This screen only needs its import switched and the call renamed. The vararg is a JVM array, so passing the existing View[] works from Java unchanged, and the handler is still accepted as the function argument. I'd still double-check that the handler type fits (View) -> Unit.

One edge case: because lastClickTime is shared, a tap on one view within 500 ms of an accepted tap on another is dropped. A test should check that a second click inside the interval is ignored, that one after it goes through, and that views not in the array get no listener.